Running a shortcut as root can currently open its link in whatever app claims it. The root path should stay within the shortcut's target app, just as the non-root fallback does. Separately, when a screen dump fails, verification can still treat the previous dump's file as the current screen and report a result it cannot actually know. That case should be reported as undetermined.

Today runViaRoot builds "am start -a VIEW -f 0x10000000 -d uri" and nothing else, so the resolver is free to pick any app for the VIEW intent. The fallback pins the routine's target package when the uri names neither a package nor a component, and I want the root path to match that. I'll parse the uri with Intent.parseUri. If it has no package and no component, and targetPackage is non-empty, I'll append -p with the quoted package. If the uri already names one, it wins and I leave it alone. Verifier.dump has its own gap: it runs "uiautomator dump; cat", so a failed dump still cats the stale file. Running rm -f on DUMP_PATH first fixes that.

In EditActivityTest, the expected am log line now ends with pkg=com.example.demo. I'll also add a case that deletes screen.xml under Phone.DIR and expects testRun to return "已执行，但判断不了结果". That pins down that a missing dump is reported as undetermined and never read as success.